The test backend only tells the app where it lives once it has started on a random port, so app code that reads its backend host earlier can miss it. Tests need a backend address that is fixed for the whole test JVM, so network-layer tests reliably reach the fake backend.

Right now `TestBackend.server` lazily starts `BackendServer` on port 0, and only afterwards sets the `eworksite.backend` system property to the chosen port. That property is set as a side effect of the first touch of `server`. Any app code that reads `eworksite.backend` before then, such as a host or client built once and cached, probably misses it and keeps the default, and nothing repairs that later. Tests like the new network-layer ones, which go through `Repository`, `LoginViewModel` and the reactive data sources, depend on the app's hosts pointing at this server.

I'll have the build choose the port up front. It passes it in as `backend.port`, which I read with `Integer.getInteger("backend.port", 0)`, and the build also sets `eworksite.backend` for the test JVM, so the address is known from JVM start. That means the build script has to be changed to supply both properties. If `backend.port` is missing, the server falls back to a random port and nothing points the app at it. `url` keeps reporting the real port either way. A test should show that a request made through the app's own client, for example a login via `LoginViewModel`, reaches this server and gets a token back.